Rounding to an integer is done through more than one helper name across the codebase. The drawing, imaging and text-layout code, including the unit conversion class, calls `TypeHelper.roundToInt`, but the project is moving to a single rounding entry point, `TypeHelper.round`. Every call site needs to use that one name so the code builds against the updated helper and stays consistent. Results must not change at all: constants, pixel sizes, rectangle conversions, image dimensions and text widths should come out exactly as they do today.

In `UnitConverter`, `roundToInt` is used in several places. It builds the `POINT_THOUSANDTHS` constant from `POINTS_PER_INCH * THOUSAND`, which the comment gives as 72000, and `LOGICAL_UNIT_SCALE` from 50.0. It turns the ceiling of the scaled points into an int in `pointsToRoundedPixels`, which then enforces a minimum of 1. It also rounds each of a rectangle's left, top, width and height before `dpiPixelsToRoundedEmu` in `rectToPointsAtDpi`. The same call appears in the EMF and vector image size getters, the layer transformer's resize and mask math, the text block line builder, the selective renderer and the EPS bitmap path. The aim is one rounding name, so I switch every one of these to `TypeHelper.round` rather than keep `roundToInt` alive as a wrapper.

The main risk is that the rename quietly changes behaviour. `round` has to return an int wherever the result is assigned to an int field or passed as an int argument. It has to accept both double inputs, such as ceiling results and the constant products, and float inputs, such as `RectangleF2` getters and the EPS height expression, and it should pick an overload that yields int rather than long. Its handling of .5 values and negative values must match `roundToInt`. The EMF `dx`/`dy` offsets can be negative, and a midpoint difference there would shift output by a pixel. I still need to check `TypeHelper`'s overloads for each input type before relying on this.

Other call sites in files I am not touching here probably need the same switch, and I should search the whole project for any leftover `roundToInt`. Tests should pin the observable values. `POINT_THOUSANDTHS` should be 72000 and `LOGICAL_UNIT_SCALE` 50. `pointsToRoundedPixels` should never return less than 1. `rectToPointsAtDpi` should give the same output for fractional and half-valued coordinates. The layer resize example in its comment, width 101 at scale 2 giving 51, should still hold.